The network module in app.auth.di that sets up the HTTP client and Retrofit for the OAuth service is hard to read and maintain. It refers to Kotlin, OkHttp and Retrofit through short, unclear package and member names such as p.OkHttpClient, r.Retrofit, builder.a and r.b0.a.a.b(). Reviewers cannot tell which timeout is which or what the converter and call adapter are. I want it written against the real library names, like the sibling network modules, with the same behaviour: logging at NONE, 20-second timeouts, the same base URL, Gson conversion and coroutine call adapter.

Today getHttpClient builds an HttpLoggingInterceptor through a two-argument constructor called with (null, 1). It sets the level to NONE by writing to a field called b_3 and adds the interceptor with builder.a. It then calls builder.a, builder.c and builder.b, each with 20 seconds. The Retrofit factory adds a converter from r.b0.a.a.b() and a call adapter from i.e.a.a.a.a.c.a.a(). The comments say all three timeouts are 20 seconds and logging stays attached at NONE, but the names give no hint which call is which. The neighbouring modules (NetworkModulesKt, NetworkModuleDefinitions, NetworkModuleDeclaration) are moving to kotlin.jvm, okhttp3 and retrofit2 in the same way, so this file should follow.

I'll switch the imports to kotlin.jvm.functions.Function1, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit. I'll use the no-argument logging interceptor and set the level through level(Level.NONE). The interceptor goes on with addInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout, mapped from a, c and b in that order, which matches how the contest client in NetworkModulesKt is mapped. The converter becomes GsonConverterFactory.create() and the adapter becomes CoroutineCallAdapterFactory.create(). I am leaving the q.b.a module registration and new OkHttpClient(builder) as they are. Changing those belongs with the rest of the DI wiring and is outside what this task asks.

The risky spot is the overloaded builder.a. One overload takes an interceptor and the other takes a duration, so I need to check each call's arguments before renaming it. A test should build the client and check three things: exactly one logging interceptor at level NONE, and connect, read and write timeouts of 20 seconds each. It should also confirm that the Retrofit instance has the base URL, a Gson converter and the coroutine call adapter.